The secondary-display presentation should show the page from the `urlSD` preference, or the built-in company address when that key is unset. It currently fails Kotlin's null checks, so it does not build cleanly. It needs to build and behave as intended.

The presentation inflates `screen_layout` and looks up the `WebView` by `R.id.webview`. It reads `urlSD` from the default shared preferences with a fallback address, enables JavaScript and calls `loadUrl`. The problem is nullability. `getString` returns a nullable `String` even when it is given a non-null default, and `loadUrl` wants a non-null one. `findViewById` may also come back as nullable, depending on how the SDK annotates it, which would make `myWebView.settings` fail too.

I could use `?.` and `?:` chains, but a silent no-op would only hide a missing view. Repeating the default in an elvis would duplicate the address. So I assert non-null with `!!` on both calls. The layout must contain the web view, and a default is always passed, so a null in either place is a real bug and should fail loudly. A Robolectric test should show the presentation on the default display and check that the web view's URL equals the built-in address when `urlSD` was never set.